The percent validator's client-script builder uses locals named summary1, detail1, summary2 and detail2. They don't say which belong to the minimum bound and which to the maximum, so it is easy to mix them up when reading or editing the argument order of the generated PercentValidator call. Rename them so each one clearly names its bound. The generated script must stay exactly the same.

The method defaults minValue and maxValue to empty strings. It builds a summary for each bound, with "{0}" kept as a literal placeholder, and sets each detail to an empty string. If the component has a non-blank min or max message, that message replaces the matching summary. It then joins everything into a "new PercentValidator(...)" string in this order: the min summary, min detail, min value, max summary, max detail, max value. The numeric suffixes give no hint of that pairing, so a reader has to trace the assignments to know which one is which. I'm renaming them to minSummary, minDetail, maxSummary and maxDetail. That mirrors the existing minValue/maxValueMessage naming and gets rid of the suffixes.

This is a pure rename. The control flow, the message overrides and the string concatenation all stay as they are, so the output must match character for character. The related cleanups elsewhere, such as lastIndex1/lastIndex2 and the text21/text22 style-class names, follow the same idea. The comment warns that unescaped quotes break the script. That is a separate concern, and I'm leaving it untouched here. A test should build the validator string with and without custom min/max messages. It should assert that the argument order is unchanged, and that the empty details land in the second and fifth slots.